The API error handlers post events through `com.sankuai.ng.rxbus.b.a().a(...)`, which says nothing about what the call does. The log-out-and-unbind handler should publish its unbind event through a readable, self-describing bus call. Then readers can see that it posts an event to the shared bus.

When this handler fires and no patch dispatch takes over, it builds a `DevicePointUnbindEvent` with type `PUSH_LOG_OUT_AND_UNBIND` and passes it to `com.sankuai.ng.rxbus.b.a().a(...)`. Nothing in the call tells a reader that `b.a()` returns the shared bus or that `.a(...)` publishes to it. The other handlers (log-out-only, account-disabled, login-expired) use the same form, so I am moving all of them to `RxBus.getDefault().post(...)` together. A partial switch would leave two spellings of the same operation.

I keep the event object, its `Type` value and the `PatchProxy` branch unchanged. The comment noting that only the `Type` value separates this event from the log-out-only one still holds. I still need to confirm that `RxBus.getDefault()` returns the same singleton instance as `b.a()`. If it does not, subscribers on the old instance would silently stop receiving the event. A test should post through this handler and check that a subscriber receives one `DevicePointUnbindEvent` with type `PUSH_LOG_OUT_AND_UNBIND`.